Connecting a Space organization in the demo Toolbox window adds it to the services list right away, without signing the user in to that organization. Connecting should first sign the user in to Space. If the sign-in does not complete, nothing should be added.

Today `createToolboxWindow` builds `ServiceManagerImpl` from the server URL alone. `connectSpace` then resolves the address through `requestInfo` and appends a `SpaceServiceInstanceConfig` under the `changing` lock, skipping any instance URL that already exists. Nothing ties this to the accounts side. The window already holds an `accountManager`, and its `space` provider knows how to sign in. I'll give `ServiceManagerImpl` an optional, nullable `spaceAccount` defaulting to null, so existing callers and tests that construct it by URL keep compiling. `connectSpace` returns early when a provider is present and `signIn(info.url)` gives null. I'll do this before taking the lock, so a slow browser sign-in doesn't block other changes.

In the window factory I'll pass `accountManager.space` cast to `SpaceAccountProviderImpl`. That cast throws if a different provider implementation is wired in, which I should check. Tests should pin down two things: a cancelled sign-in leaves the Space list unchanged, and a successful one adds the instance once.